When a project upload fails and the user tries again, the request seems to carry every field twice. And when the server answers but rejects the upload, the screen gives no feedback and seems stuck. Retries should send clean data, and rejections should show the server's message.

On submit, once the fields pass `validate`, the code adds every field, including the joined labour rows built in the `StringBuffer`, to the `params` field. Nothing resets `params` between tries. So a second tap after a failure probably appends the same keys again, and the server gets duplicated values. I start each attempt with a new `RequestParams` inside the validated branch. I prefer that to removing keys one by one, which would break as soon as a field is added.

In the success callback, only the success branch does anything: it calls `okSuccess`, shows a toast and calls `finish`. Any other answer falls through silently. I add an else branch that calls `okFail` and shows `object.getString("msg")`. Presumably `okFail` restores the submit UI, as the sibling activities now do on failure. A test should check two things: a retry sends each key only once, and a non-success reply surfaces the message while the activity stays open.